In RateDriverListFragment, the shimmer and empty-state visibility code calls the UIExtensions helpers in static form, such as UIExtensions.gone(view). Those helpers are view extensions, so this reads poorly and does not match the receiver style used elsewhere. The fragment should call them on the views themselves. Which views are shown or hidden, the shimmer start and stop, and the refresh handling should all behave exactly as they do now.

Right now hideShimmer sets srlRateDriver.isRefreshing to false, makes rvReviewDriverList visible and stops sflRateDriver. showShimmer hides lineEmpty and rvReviewDriverList and shows sflRateDriver. updateEmptyState hides lineEmpty when counter is above zero and shows it otherwise, then calls hideShimmer. Every one of these except the isRefreshing assignment goes through the UIExtensions object with the view passed as an argument. I want to import visible, gone, stoped and showing directly from UIExtensions and call them as binding.x.gone() and so on. Importing the members is cleaner than wrapping each call in a with(UIExtensions) block, and it follows the saldo and adapter files where the same conversion is being done.

The visibility logic stays exactly as it is, including the boundary: counter equal to zero still shows the empty view. The old UIExtensions import may now be unused and can be dropped if nothing else in the file needs it. That still needs a look. A check should confirm that a positive count hides lineEmpty, that zero shows it, and that the shimmer stops and the list becomes visible in both cases.